The new checkout screen is missing a screen test for one journey, J28. When a group of cart lines has no way to get them yet, the group offers "choose a delivery method", and that should open the delivery-method tabs for those lines. Nothing currently guards this path, so a regression in the button or its navigation could ship unnoticed. A test should cover it end to end.

The screen test class already drives the new checkout through real UI. It adds items through the "v2/cart/add" backend call, waits for the remote config's cart2Enabled, opens the cart tab, and follows navController destinations. Neighbouring tests cover J49/J27, where the courier group's "change" opens saved addresses. Nothing yet covers the group whose lines have no delivery way. In the checkout list that group probably renders an empty view whose action button reads "choose a delivery method". I want a test that taps that button and asserts we land on deliveryMethodTabFragment.

I'll reuse the existing pattern rather than invent a new harness. I add a single SKU, "2001", which I expect the fake backend to leave without a delivery method; that is worth checking against the stub. I wait for cart2Enabled, then find the cart row that has buttonContinue and click its secondButton to reach ordering2Fragment. I pick that row by content rather than by position, because the cart list may contain other rows. In Ordering2Fragment's recyclerView I search every row for an emptyView containing buttonAction, since that row's position isn't fixed. I use idleUntil before each interaction because the rows arrive asynchronously. The test should pin down only the navigation to deliveryMethodTabFragment, not the contents of the tabs. No production code needs to change.